After logging in, the app offers to enable fingerprint login. If the user accepts that offer but then cancels the biometric prompt, the app just sits on the login screen and never moves on to the main screen. Cancelling the prompt should carry the user on to the main screen like a normal login. Biometric login should stay off. The same applies wherever this offer appears.

Today, once a login succeeds and the user agrees to the biometric offer, startBiometric runs with an AuthenticationCallback. Its onAuthenticationError body is empty. The success path goes on to the main screen, but an error, including a user cancel, does nothing. The user stays stuck on the login screen even though they are already authenticated. The login screen and the new-account screen both have this empty handler. The old login activity probably has the same gap. The fix is to call getCardWs() from onAuthenticationError in each place. As far as I can tell, that is the continuation the success path uses to carry on to the main screen. I don't want to write a separate navigation path for the error case, because reusing it keeps the post-login flow identical. The biometric flag must not be turned on when the prompt errors out.

The test should log in with a sensor available and accept the offer dialog. It should wait for ShadowBiometricPrompt to have a current prompt, then fail it with BIOMETRIC_ERROR_USER_CANCELED. It should assert that NavigationMainActivity starts from the login activity and that state.isBiometricActive() is false. I need new imports for assertFalse and the platform BiometricPrompt constant.